The activity's database helper field is called `localHelper`, and every callback reaches into it by that name. It is being renamed to `dbHelper` so the name reads clearly. All callbacks, including the version-location one, must use the new name so the project still compiles and the data sync behaves as before.

In VersionLocationCallback, two spots get a writable database through `activity.localHelper`. The first is where every row of version_location is read to set the version ids. The second is inside the `versionLocationId == 0` branch, which empties country and the other location tables before the download chain starts. The helper field on the activity is taking a new name. Every use of the old name stops compiling unless it follows. So this file changes together with CountryCallback, ProvinceCallback, AmphurCallback, SubDistrictCallback2 and AgreementVersionCallback4, and probably other places in the project that still need checking.

This is a pure rename. I am not adding an alias or an accessor method, because the callbacks already read activity fields directly and this keeps that style. The SQL, the `versionLocationId == 0` check and the parsing logic stay exactly the same. The compiler catches any use I miss. A test that runs the sync chain is enough to confirm the same rows are written to the tables and to version_location.